The step hooks on StepActivity, and the loading-dialog helpers that screens call, have single-letter names: b(), c(), d(), e(), a(Message), a(String) and f(). In the message list screens and others, this makes it hard to tell what each override does or when it runs. Give them names that describe their role, so screens can be read and maintained without looking up the base class.

StepActivity's onCreate runs a fixed sequence of hooks. b() sits between initInflater and beforeInitView, so it sets the layout. c() comes after the view-finding hooks and is where screens bind widgets. d() sits among the data hooks and is where screens set the title, build the adapter and fire the first request. MineSystemMessageListActivity overrides all of these. It also overrides a(Message) as an empty handler hook and e() for the refresh listeners. It calls a("") before a request and f() when a SystemMessageListResult arrives, which makes them show-loading and hide-loading. I will name them setupLayout, setupViews, setupData, setupListeners, onHandlerMessage, showLoadingDialog and hideLoadingDialog. Those names match what the call sites do, and the setupX names fit the existing hook naming without clashing with initView or initData, which are already hooks.

Renaming the base methods breaks every subclass override and caller at once. So the same rename has to cover MineToMeMessageListActivity, MinePraiseMessageListActivity, BookListMoreThreeListActivity and probably other screens. Comments that cite the old names, such as the StepActivity class doc and the notes in BookListMoreThreeListActivity, need updating too. The order of calls in onCreate must stay exactly as it is. Behaviour should not change. A check should confirm that the project compiles and that each screen's loading dialog still appears and hides as before.